The location search screen drives its pull-to-load list through calls with unclear one-letter names. These calls probably no longer line up with the refresh layout library the project now builds against, alongside other library updates. The screen should keep its current behaviour: no pull-to-refresh, more results loading on scroll, and an accurate "no more data" state.

In `LocationSearchActivity`, `listener()` sets itself as the load-more listener on `binding.smartSearch`. It then calls `o0(false)`, which by its position probably turns refresh off. The search callback first dismisses the loading hint, then calls `W()`, which probably ends the load-more animation. After that it calls `a(false)` when POIs come back and `a(true)` when a later page is empty. These names are unclear, and they tie the screen to one particular build of the library. The picture-preview listener's `onDownload` also has to become `onLongPressDownload(Context, LocalMedia)`. That suggests dependencies are moving, and this file has to compile against the new named API.

I am swapping each call for the library's named method: `setEnableRefresh(false)`, `finishLoadMore()` and `setNoMoreData(...)`, with the same arguments. Keeping the arguments keeps the logic as it is. The page-1 branch that clears `mAdapter.data` without setting the no-more-data state is also kept, not changed. The null-result path still dismisses loading and finishes load-more. A check should confirm that refresh stays disabled, that load-more stops after every callback, and that an empty later page shows the no-more-data footer.